In onRefreshButtonClick, the local variable that holds the ViewPager's current item is named vissibleFragment. The name is misspelled, and it also suggests a fragment when it actually holds a page position. A clear, correct name would make the refresh logic easier to read and maintain.

At present onRefreshButtonClick reads mViewPager.currentItem into a local called vissibleFragment. It then passes that value to mSectionsPagerAdapter.getKPDagViewAt to look up the fragment, and returns early when there is none. The value is an index, not a fragment, and "vissible" is a typo. The next local, kpDagViewFragment, holds the actual fragment, so the two names sit side by side and invite confusion. I am renaming the index to visiblePosition. That fixes the spelling and says what the value is. I am choosing that over a name like visibleFragment, because a correctly spelled fragment name would still mislabel an integer.

The variable is local, so the rename touches only its declaration and its single use in the getKPDagViewAt call. Behaviour stays the same: the early return when no fragment exists and the later use of volgnummer and kpID are untouched. No test is needed beyond confirming the code still compiles.